When the decal list changes, the current photo's decal layer shows decals that belong to other photos. Each photo's layer should show only the decals attached to that photo, so a decal placed on one photo never shows up while editing another.

Right now, whenever the state's elementDataList changes and isRefreshList is false, the editor runs DiffUtil over the whole new and old lists. It dispatches every insert, remove and move to DecalDiffAction, which works on the single paste layout from viewModel.pasteLayoutProvider(). Elements carry attachToLayerId, but nothing checks it. So decals made for any photo land on whichever photo's layer is showing.

I plan to read the current media's pathEx and filter both the new and old lists to elements whose attachToLayerId equals it before diffing and dispatching. Filtering both sides is required. Filtering only one would produce spurious removes or inserts. The diff positions must also line up with what the layer holds, which is only this photo's decals. I still need to confirm that attachToLayerId is set to the media's pathEx when a decal is created. If currentMedia is null, the path is null and only elements with a null attachToLayerId pass. Whether that's the right fallback needs checking. A test should add a decal attached to another LocalMedia and assert it stays off the current layer, while the existing template-replacement test keeps working.